Two imports in this file point at packages where the classes no longer live. ProcessUtil and TraceInterceptor have been moved to other packages. The file needs to resolve both classes from their current packages so that it compiles and keeps its existing behaviour.

This file imports ProcessUtil from com.heytap.common.util and TraceInterceptor from com.heytap.okhttp.trace. Both classes now live elsewhere: ProcessUtil in a package named util, and TraceInterceptor in cloud.landevex. With the old imports the references don't resolve. The fix is to repoint the two import lines at the new packages. The call sites stay as they are, because the simple names are unchanged. I'm deliberately not touching TraceConfig or TraceInterceptorFactory, which still come from their current packages.

I don't want fully qualified names at the usages, since single import lines keep the change small. The relocated classes probably expose the same members, but I still need to check the signatures where this file calls them, such as the process-name lookups and the interceptor constructor. I also need to check that the bare package name util doesn't clash with anything else here. Other files that import the old paths need the same update. A build that compiles this file, plus a smoke test that builds the client with tracing on, should be enough to pin it down.